The notification tests only check the notification switches: that they show the server's settings and that each tap is saved on the server. Nothing checks the user's messages. A user should be able to open messages from the Home tab's message icon and pick the system-message category. They should see their messages there, but not messages that belong to a different category. They should then be able to read one in full and delete it. The server should record both the read and the delete. This journey should be guarded by a test.

The test class today has one job, the switch test. It logs in a user and changes the switches, checking that the server state follows, for example that `open_msg` ends up at 0 when everything is off. The class comment describes only that job. The messages journey goes through the same server state object, so it fits in this class as a second test. I am adding a test and widening the class comment to name both jobs. I am not starting a new file.

The test logs in with the same mobile number and takes the user's state from the fake server. It starts the app and idles briefly so Home can settle. Then it taps `iv_msg` and taps the "系统消息" row on the screen that opens. On the message list it waits for the security-upgrade text. It also asserts that the income message "您有一笔 3.20 元的收益已到账" is absent. That pins down the category filter, which I probably seed as a different message type on the server side; that still needs a look. Tapping the "系统通知" row opens the detail. There I check that the full text appears and that `messages_read` starts with id 501.

Deletion is triggered from the list activity with the "删除" control. So I keep a reference to `list` and check that its text no longer contains the message. Then I check that `messages_deleted` starts with 501. The click, idle, tap-row and texts helpers come from AppRule as static imports. I assume they already exist there and should confirm that. Polling with `waitFor` rather than asserting straight away covers the asynchronous network round trips.